The three MACD period fields (fast, slow and signal) each have a text watcher whose callback parameters are named p0, p1, p2 and p3. Those names give no hint of what each value is, which makes the clamping logic harder to read and review. The parameters should carry the meaningful names from the TextWatcher contract, so it is clear which argument is the text, the start position and the counts. The fields must behave exactly as they do now: any edit shows the reset row, values above 1000 or at or below zero are clamped, and an empty field keeps the last period.

In this activity, mac_I, mac_II and mac_III each get an anonymous TextWatcher. beforeTextChanged makes ll_macd_reset visible, onTextChanged does nothing, and afterTextChanged parses the text. If the text is not empty, a value above 1000 sets the period to 1000 and writes "1000" back. A value at or below zero sets the period to 1 and writes "1" back. Anything else is stored as fastPeriod, slowPeriod or signalPeriod. All of it refers to the arguments as p0 through p3, so a reader has to recall the TextWatcher signature to know that p0 is the text and what the integers mean.

The logic is fine. The problem is only readability. I want each callback's parameters to match the framework's documented names. For beforeTextChanged that is s, start, count and after. For onTextChanged it is s, start, before and count. For afterTextChanged it is just s. The integer parameters are not in the same order in the two callbacks: the third is count in one and before in the other. That is exactly why generic positional names mislead, and why I copy each signature carefully instead of reusing one set of names for both.

The three watchers are nearly identical, and that invites pulling them into one shared watcher class or helper that takes the field and a setter for the period. I am deliberately not doing that here. That would change structure and control flow, and it would put the re-entrant setText path under new code. Keeping this to a rename means every branch stays textually the same apart from the identifier. That is easy to verify by eye and carries no behavioural risk. A consolidation can follow on its own if wanted.

A few things need a look. Renaming to s must not shadow anything the bodies depend on. The bodies only use the parameter, the EditText fields, ll_macd_reset and the three period properties, so a new local s should not capture anything. Still, I'll check that the activity has no member called s that the watcher bodies meant to reach. Kotlin may warn when an override's parameter names differ from the supertype's. Matching the framework names should avoid that warning if the compiler can see those names. The existing comments remain accurate, including the note that setText inside the watcher re-enters it and that "1000" then lands in the else branch, because nothing about that path changes.

Nothing else in the file has to change. The unchanged comments before the watchers still describe when they are attached. The calls to toIntOrZero, setSelection and the visibility constant are untouched. The onTextChanged bodies stay empty, so their renamed parameters are still unused, which is normal for an override.

Tests should pin down behaviour that must survive. Typing into any of the three fields shows the reset row. Typing a number above 1000 leaves "1000" in the field with the period at 1000. Typing 0 leaves "1" with the period at 1. A value inside the range is stored as typed. Clearing the field leaves the period at its previous value. One case is about the clamp re-entering its own watcher: a single edit that triggers a clamp should settle without repeated rewriting. If these pass before and after, the rename has done what it should.